Several data-binding classes in the app fail to build, including the add-account screen's binding. Their local view model variable is initialised from itself instead of from the binding's view model field. Java treats that as reading an uninitialised local, so compilation stops. Even if it compiled, listeners and rebinds would never see the real view model. I want every such spot to read the binding's current view model field, so the screens compile again and two-way text fields, click callbacks and rebinds work against whichever view model is set.

Throughout this binding class, each method that needs the view model starts by copying it into a local named viewModel. The listeners for account, reAccount, the no-model case and openBank do this, and so do the main rebind method and the two click branches further down. The copy is written as `viewModel = viewModel`. A local's scope begins at its own declarator, so the right-hand side names the local being declared, not the field. That is a read of an uninitialised variable, and the compiler rejects it. The intent is plain from the comments above the listener and click lines: take a snapshot of the binding's viewModel field and null-check that snapshot.

The simplest fix that keeps the code's shape is to qualify the field on the right-hand side. I keep the local name viewModel. The surrounding comments, the derived names like viewModelAccount and viewModelJavaLangObjectNull, and the later null checks all assume it. Renaming the local would mean touching far more lines for no benefit. Reading through a getter would also work, but I would need to confirm one exists on the base binding class. A direct field reference mirrors how the other bindings are being corrected.

The one thing that needs care is which `this` applies. The text-change listeners for account, reAccount, openBank and the other early block are probably anonymous or inner listener classes. Their onChange bodies run with `this` bound to the listener, so plain `this.viewModel` would either fail to compile or point at the wrong object. There I use AddAccountBinding.this.viewModel. The rebind method and the two later click branches are members of the binding itself, so `this.viewModel` is enough. I still need to check that those two click blocks really sit in an outer-class method and not inside another inner class. The same split shows up in other files: SearchGroupBinding2 and SearchFriendsBinding use the outer-qualified form in their text listeners and `this` elsewhere.

Snapshotting into a local is worth keeping rather than reading the field at each use. The MessageDetailBinding2 comment notes that this stops a view model swapped mid-call from being half used, and the null check then protects every later dereference. Clicks or text changes that arrive with no view model must still be ignored, and that depends on the local holding the real field value.

The same self-assignment appears in many other bindings, and they all need the same correction. The UserBinding2 comments also mention handleClick and mModel where the code actually uses _internalCallbackOnClick and viewModel, so those comments should be corrected too. For tests, the first thing to pin down is that the module compiles. Beyond that, typing into the account, reAccount and openBank fields should update the matching ObservableField on the view model that is set. Typing or clicking with no view model set should do nothing and not crash. After replacing the view model, the next event should go to the new instance.